HeadsetModel and several other model, view-model and observer classes do their null checks and null-safe equality through a helper class `h` whose methods are single letters (`e`, `a`, `d`, `b`). Nobody reading them can tell which call checks a parameter and which checks an expression. I want the standard Kotlin runtime checks used throughout, so the intent is obvious and consistent, with behaviour unchanged.

In HeadsetModel, `getDisplayName` calls `h.e` on the context argument. It keeps `name` when it is non-null and `h.a` says it differs from `Build.MODEL`. Otherwise it picks the wired or Bluetooth string depending on whether `type` is 0, then passes the result through `h.d` with a long descriptive message. `equals` compares `type` and then `name` via `h.a`. From how they are used, `e` is a parameter null check, `a` a null-tolerant equality, and `d` (and `b` elsewhere) an expression-value null check. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and, in GetPremiumObserver, `checkExpressionValueIsNotNull`, keeping every message string as it is.

I could use `java.util.Objects.equals` and `requireNonNull` instead, but they would probably change the exception type and message format. The Kotlin intrinsics are what these call sites appear to mean. `areEqual` must still accept a null `name` on either side. The same swap applies to the equalizer, hearing-test, setup, premium and audio-settings classes. Other one-letter imports such as `c0.n` stay for now. Tests should cover `getDisplayName` for a distinct name, a null name or one equal to `Build.MODEL` (type 0 versus other types), and `equals` with null names.